The taxi live-ride view model does not read as normal Android and RxJava code. Its LiveData updates and its network chain for taxi locations use one-letter method calls (k, f, c, a) rather than the public API names. These are hard to read and review, and they break as soon as the code is built against the standard library surfaces. Every LiveData update and Rx subscription in this class should use the ordinary public methods. Behaviour must stay the same: same values, same threads, same delivery order. Related retrofit helpers and the trip cache should get the same cleanup.

Today the view model publishes results through LiveData with calls like `matchingTaxiPassengerLiveData.k(restCallEvent)`, `etaResponseLiveData.k(null)` and `rideRiskAssessmentsLiveData.k(rideRiskList)`. The taxi-location request is built as `makeGetRequestObs(url, requestParams).f(SchedulersHolder.ioScheduler).c(MainThreadSchedulers.mainThread()).a(new TaxiLocationCallback())`. Where these single-letter names come from is unclear. Reading them in context, `f` takes a scheduler for the upstream work, `c` takes the main-thread scheduler for delivery, and `a` takes the observer, so they line up with `subscribeOn`, `observeOn` and `subscribe`. The LiveData `k` is the synchronous setter. The companion helpers use `b(ApiEndPointsService.class)` on the Retrofit instance where `create` is meant.

The problem is the naming, not the logic. Nobody can tell at a glance whether a LiveData update is synchronous or posted, or which scheduler applies to which stage. Code written against the public API will not compile against these names. So the fix is a faithful renaming to the public methods, and none of the surrounding logic should change.

The one real decision is what `k` turns into: `setValue` or `postValue`. I am choosing `setValue`, because the synchronous meaning is what the current call gives. The callers are consistent with that. The cached `SupportAgentDetails` path runs on the caller's thread. The retrofit listener callbacks (fare, nearby partners, bid requests, payment details, support agent, ETA) come from helpers whose chains observe on `MainThreadSchedulers.mainThread()`, at least in the helpers being cleaned up alongside. Switching to `postValue` would add a main-looper hop and let rapid updates coalesce. That would change behaviour. For example, `taxiTripBidRequestLiveData` is cleared to null right before `refreshOutstationTaxiFareDetails()` and the callback run, and a deferred post would reorder that against observers.

There is an edge case with `setValue`: it asserts that it runs on the main thread. Any listener reached from a chain without a main-thread observer would crash rather than quietly post. The active-taxi-rides fetch in the trip cache is noted as having no main-thread scheduler. Its only LiveData write visible here, `rentalTaxiStopPointsLiveData`, sits in a separate method, and whether that method can be reached from the IO path still needs a look. For the ETA path and the passenger-details receiver in this class, I should confirm that their source callbacks also arrive on the main thread. If one does not, it needs its own fix, not a blanket switch to `postValue`.

Beyond this class, the same renaming has to go into the retrofit helpers: `AvailableTaxiAndFareRetrofit`, `GetNearByPartnersLocationsRetrofit`, `GetTaxiRideEtiquettesRetrofit`, `SaveTaxiAlertRetrofit`, `AddNextStopForRentalTaxiRetrofit`, `CreatePaymentLinkForTripRetrofit` and `TaxiTripCache`. In each one except `CreatePaymentLinkForTripRetrofit`, which gets its service from `ErrorLogger.createService`, `b` becomes `create` and the scheduler and subscribe calls get their proper names. The nearby-partners helper refers to `SchedulersHolder.io` where every other site uses `ioScheduler`, so I will align it. The active-rides chain in the cache still ends in `.a(...)` after its scheduler call is renamed, so that call site and any others left over need a look before it will build. The remaining unshown files probably have the same pattern too.

For tests, the view model tests should pin down that each LiveData holds the expected value immediately after the triggering call. Examples are the cached support agent, the appended risk assessment, the bid-request list being cleared on accept, and ETA null when no route is requested. That immediate check only passes with synchronous delivery. A test for the taxi-location chain with trampoline schedulers should check that `TaxiLocationCallback` receives the response. A full build confirms that no one-letter call sites remain.